The Java-translation core grammar's start-up class is out of step with the code that depends on it. Several generated helper functions in this grammar (the production-name, child-access, reify/unify, direct-construction and unpacking helpers) refer to local-slot counters that do not exist, so they do not compile. The six locals this grammar adds to `productionDcl` get slot indices but are never given names, so debugging and error output shows nothing for them. Some counters have truncated-looking names that nothing seems to use. Generated code also expects a shared origin-construction snippet from this class, and it is not there.

Today `Init` in this grammar holds static slot counters and `public static final int` slot indices. The indices for the six `productionDcl` locals (isData, wantsTracking, undecChild, copyAnno, getChildTypes, className) are claimed by bumping `silver.compiler.definition.core.Init.count_local__ON__silver_compiler_definition_core_productionDcl`. `setupInheritedAttributes` only fills `occurs_syn` entries on `NNamedSignatureElement`, `NOccursDclInfo` and the like. Nothing writes `PproductionDcl.occurs_local` at those six indices. As a result `getNameOfLocalAttr` probably returns null for them on any decorated `productionDcl`.

The counter list is the other problem. Function classes such as `PmakeProdName` size their local arrays with `Init.count_local__ON__silver_compiler_translation_java_core_makeProdName`, and that field does not exist. The same holds for makeAnnoReify, makeChildAccessCase, makeChildDecSiteAccessCase, makeChildReify, makeChildUnify, makeConstructDirectAnno, makeConstructDirectChildren, unpackAnnotations and unpackChildren. Alongside them are `count_inh__ON__amedInputElementsArg`, the ForReifyArg and Thunk variants, their `count_syn` twins, and `count_local__ON__..._rodDclScope`. Those names look cut short, and it is unclear what they were meant to name. I will search the project for references before I drop them. If they are unreferenced, removing them is cleaner than keeping dead fields next to the real ones. I will add the ten missing `count_local` fields with no initializer, matching the existing ones. The comment explains why: a slot that another grammar's `Init` claims while this class is still loading must not be reset to zero afterwards.

For the names, I could have each function or production class fill in its own entries. The code already has a convention, though: the grammar that contributes an attribute records its name in `setupInheritedAttributes`, as it does for the `occurs_syn` entries. So I will write the six `occurs_local` strings there, each with the full qualified form "silver:compiler:definition:core:productionDcl:local:...:ProductionDcl_sv:<line>:<col>:<name>". One ordering point needs care. `PproductionDcl.occurs_local` is sized from the core counter. It has to be created only after every grammar has bumped that counter, and the assignment has to run after that. That is probably guaranteed by the phased `initAllStatics` sequence, but I will confirm that this setup step runs after all slot indices are claimed. Otherwise the array could be too short and throw an out-of-bounds error.

Generated Java also wants the text "new common.OriginContext(context.getNode(), null).makeNewConstructionOrigin(true)" as a ready-made string. I will add it as a lazily evaluated `common.Thunk<common.StringCatter>` global next to `context`, documented as the new-construction origin built from the generated code's context reference. Making it lazy keeps it consistent with how other globals are evaluated and avoids any work during class init.

Outside this file, the helper function classes that refer to the new counters need to be in place, and any code that referred to the removed counters has to be gone. The `productionDcl` slot declarations stay as they are. Only their names are new.

A test should run the full `initAllStatics` chain and then check that `PproductionDcl.occurs_local` at each of the six indices equals its full name string. It should also check that the ten function classes load with a non-negative `num_local_attrs`, and that the new global evaluates to exactly the expected Java text. The startup-phase test that initializes the definition, analysis, driver and translation grammars in order is the natural home for these checks.